Article-type checks across the news module compare against raw integers: 5 for video, 2 for photos, 4 for link, 8 for topic, 15 for micro-live, 16 for the activity badge. Readers have to guess what each number means, and the values are easy to mistype or let drift apart between files. Every type comparison and assignment should use a named article type instead, with no change in behaviour.

In CommentComponent, the comment-list request passes the article's vid only when `5 == articleItem.getType()`, and an empty string otherwise. The user id goes only when the user is logged in. The literal 5 means a video article, but nothing at the call site says so. Other classes such as ShareGridClickUtil, WebViewPageActivity, FloatButtonGroup, SplashFragment and the CMS field tags use the same kind of bare numbers.

I am replacing 5 with `NewsType.VIDEO` and adding the import from com.ixnevex.model.news. The comparison must stay an int equality. That means `NewsType.VIDEO` probably needs to be an int constant equal to 5 rather than an enum, because `getType()` returns a number the server sends. An enum would force conversions everywhere and risk breaking unknown types. A test should confirm that a type-5 article still sends its vid and any other type sends an empty string. The constants' values deserve a check against the old literals. The ordering comment about `componentItem` being set after the request starts is unaffected.